The profiles test that creates a profile while the server is unreachable waits a fixed 500 ms before making the server reachable again. That is timing-dependent. The test should instead wait until the avatar loading has actually ended, so it passes reliably whatever the speed of the machine.

Right now the test signs in, clicks "Add profile", marks the server unreachable, follows to the create screen, and then calls host.settle(500) before restoring reachability and saving Gran. That fixed wait assumes the avatars' failing call finishes within 500 ms. If it hasn't, reachability comes back too early and the avatar request may succeed instead of fail. On a fast run the wait is just wasted. What I really care about is that the loading dialog has come and gone.

The host already has a predicate form of settle, so I'll wait until ShadowDialog.getLatestDialog()?.isShowing is false. I compare with == false on purpose: if no dialog has appeared yet, the expression is null and the wait keeps going rather than passing straight away. A short comment will say why. That needs the ShadowDialog import. The rest of the test stays the same, including the final assertion that signing in as gran@example.com lands on SelectProfileActivity.